Push notifications never show up in the app's notification history. Nothing is ever saved when a notification arrives, and asking for the stored list crashes instead of returning anything. We want each incoming notification kept with its title, message, time received and data payload. Only the most recent ten should be kept, with the newest replacing the oldest. Reading the history should return these as a JSON array, oldest first. An apostrophe or similar character in the text must come back unchanged. Users currently lose every notification they dismiss.

Today this helper is mostly a shell. `onCreate` is empty, so the table named by `DB_TABLE` never exists. `insertNotification` works out a slot as `getCurrentNotificationCount() % 10` and doubles single quotes in title, message and data. Then it stops: it writes nothing and never advances the counter. `getAllNotifications` formats a date and builds a Gson instance, but throws both away. It then calls `moveToNext()` on a cursor that is literally null, so any caller gets a NullPointerException before the method can return its null `jsonResult`. The quote doubling also calls `replace` on each argument, so a null title, message or data would throw as well.

The fix starts in `onCreate`. It has to create the table with `COLUMN_ID` as an integer primary key plus text columns for title, message, timestamp and data. Making the id the primary key is what lets the slot number act as the ring-buffer position. Writing into slot 3 a second time replaces the old row instead of adding one.

For the insert, I'll build a `ContentValues` and call `insertWithOnConflict` with `CONFLICT_REPLACE`. I prefer that to assembling an INSERT string by hand around the existing quote doubling. The framework binds the values itself, so apostrophes round-trip untouched, nulls are stored as nulls, and the manual escaping can go. The receive time is formatted as "dd/MM/yyyy,HH:mm:ss" and stored with the row, since that is the moment that matters. After the write, the counter is stored as the current count plus one through `storeNotificationPosition`, so the next call moves to the following slot.

For reading, the rows must come back oldest first even after the slots wrap. Once the slots wrap, the slot the next insert will use holds the oldest row. Ordering by `(COLUMN_ID + MAX_NOTIFICATION_COUNT - current) % MAX_NOTIFICATION_COUNT`, with the current slot passed as a bound argument, rotates the ring so that slot sorts first. Before the ring fills, the empty slots simply do not appear. With a count of 3, for example, rows 0, 1 and 2 sort in that order, so the same query works in both cases. Each row goes into a `LinkedHashMap` under the keys title, message, time and data, so the JSON keeps a stable field order. The cursor is closed once it is drained, and Gson with HTML escaping disabled turns the list into the result. An empty table gives an empty JSON array rather than null.

Some things still need a look. The insert uses a literal 10 while the query uses `MAX_NOTIFICATION_COUNT`, so I need to confirm that constant is 10 or the ordering will be wrong. Devices that already opened this database ran the empty `onCreate` and have no table. I need to check the database version and what `onUpgrade` does, or those users will still fail. I'll also check how the counter is persisted, probably in shared preferences given the imports, and how the plugin side consumes the JSON keys.

A test should insert fewer than ten notifications and check they come back in insertion order with the right fields. It should then insert twelve and confirm exactly ten rows remain, oldest first, with the first two gone. It should also round-trip a message containing an apostrophe and a null data value, and confirm an empty database yields "[]".